Two helpers in the app utilities class fail on ordinary input. The folder-size calculation crashes with a NullPointerException when a directory's contents cannot be listed, for example when it is unreadable. Unzipping fails whenever the archive contains folders: directory entries, and files whose parent folder does not exist yet, make extraction stop and return false. Streams are also left open when extraction fails partway. Archives with nested folders should extract fully. Failures should return false instead of crashing or leaking file handles.

In getFolderSize, `dir.listFiles()` can return null even after `dir.exists()` passes. That happens for an unreadable directory or an I/O error. The for-each loop then throws a NullPointerException. The fix is a null guard around the loop, so such a directory adds nothing to the size and does not abort the whole walk. Recursion into subfolders goes through the same guard.

In unzip, every entry becomes a `FileOutputStream` on `saveFileDir + zipEntry.getName()`. A directory entry, or a file entry whose parent folder is missing, throws at that point. The IOException catch returns false, so any archive with folders fails. I'll create the directory and skip the entry when `zipEntry.isDirectory()` is true. For files, I'll create the parent directories first. I keep the existing "Illegal zip entry" check ahead of this, unchanged.

Closing is only on the success path today, so any exception leaks `zipIS` and the current `fos`. I'll move both variables out of the try and close them in a finally block. The per-entry `fos` is probably already closed inside the loop, and `zipIS` is closed on success. Closing each a second time is harmless. I'm widening the catch to Exception for one case: `getParentFile()` can return null when `saveFileDir` is empty and the entry has no path separator. That NullPointerException should still give false, not escape the method.

Tests should cover three things. An archive with explicit directory entries and nested files should extract completely and return true. An archive with files in nested paths but no directory entries should also extract. A truncated archive should return false and leave no open handles. For getFolderSize, an unreadable directory should return a number instead of throwing.